The activity that edits a socket decides whether to refresh the firmware line by comparing the notification's API id against bare numbers (28 and 11). Nobody can tell what those numbers mean without looking them up. It also breaks silently if the network library renumbers its commands. The check should name the commands it reacts to, the same way the other device-data listeners should.

In EditSocketActivity, notifyDeviceData checks for apiID 28 or 11. When either matches, it re-reads the device from DeviceCache by MAC address and posts MSG_SET_FIRMWARE_INFO to mHandler. The comment only says "these two notifications", so a reader can't tell which commands they are. The network library's NetworkLibConstants.ApiCmdID already names them, and I believe 28 corresponds to API_ID_GET_IP_ADDR and 11 to API_ID_GET_DEVICE_INFO. That pairing fits the comment about the cached copy carrying a fresh IP and version. I'll confirm both values in ApiCmdID before substituting them. I'm using the library's constants rather than local ones so there's a single source of truth.

Behaviour must not change. Both ids still trigger the refresh, and nothing else does. The same literal checks exist in RouterDetailActivity, PushRecordActivity, SocketMainActivity, SocketDetailActivity and EnergyCurrentFragment, for ids 8, 9, 11, 28 and 31. Those need the same treatment. A test should verify that 28 and 11 post MSG_SET_FIRMWARE_INFO and that other ids post nothing.